Country-plus-state entries in the flag value, such as "US:CA", never match. A state-level rule has no effect, whether it is in the disallowed list, the allowed list or a plain flag value, so users cannot block or allow a feature for a single state. Those entries should apply to that state in that country.

In each of the three branches of isAllowed, an entry (val1 or val2) can match in two ways. The first is a bare country: the entry equals countryID and the list has no ":". The second is meant for state entries: `val == countryID && region == stateID`. For an entry like "US:CA", the whole string "US:CA" is compared with a bare country ID such as "US", so the second test never passes. Region is probably taken from the part after the colon, with stateID as the fallback, so the state half of the test is already right. Only the country half is broken.

The smallest fix is to compare `substringBefore(":")` of the entry with countryID in all three places. I keep region as it is computed now. A bare entry has no colon, so substringBefore returns the whole entry, and the "GB~US" behaviour in the comment should stay the same. Tests should cover four cases: "US:CA" disallowed blocks US/CA but not US/NY; "US:CA" in the allowed list allows US/CA; a plain "US:CA" flag value matches; bare country entries and "*" behave as before.